The user-state conversion helper, which reads and writes username, heart-rate zones and max heart rate, does not compile against the Wearable data layer. It imports a type from an unresolvable package `o` and calls accessor names on the data map that don't exist on that type. Watch and phone therefore can't exchange user state. The helper should work with the real wearable DataMap and keep its current behaviour: the same keys, the same defaults, nothing written for a null username, and a copied zones list.

Right now `UserStateConversionHelper` takes its `setUsername` parameter type from `o.setUsername`, which doesn't resolve to anything real. The calls on it have unclear names like `ChannelKtcollect1`, `BuiltInFictitiousFunctionClassFactory`, `accessgetALLcp` and `findIgnoreUnknownProperties`. The same name is even used for different operations: `accessgetALLcp` is the max-heart-rate read with a 196 default, and it is also the zones write. So the names can't be mapped one-to-one, and I have to work out each call's meaning from its arguments and what it returns. The read side passes the username key and gets a nullable string. The zones read falls back to `DEFAULT_HEART_RATE_ZONES` when it gets null, so it's an integer list. The max rate takes an int default. The write side mirrors this: it writes a string, an `ArrayList` of ints, and an int.

The fix is to alias `com.google.android.gms.wearable.DataMap` as `setUsername` and call `getString`, `getIntegerArrayList`, `getInt(key, 196)`, `putString`, `putIntegerArrayList` and `putInt`. I'm keeping the existing alias names `setUsername` and `hexToULong` instead of renaming the parameter types. That keeps the change small and matches the sibling helpers, which I'm moving to the same DataMap import: WelleTia, PlayerState, AuthenticationState, WearOsEnvironment, and ActiveWorkout, which also needs `javax.inject.Named` for its qualifier. Callers that build or pass these maps probably need a check too.

Edge cases to keep:
- A null username still skips `putString`.
- A missing zones key still gives the defaults.
- A missing max rate still gives 196.
- The zones are stored as a fresh `ArrayList` copy.

A test should round-trip a real `DataMap` through save and get. It should also cover an empty map, where the username is null, the zones are the defaults and the max rate is 196, and a null-username save, which should leave the key absent.